The login fragments no longer line up with the rest of the app. LoginFragment and its sibling fragments still call the QQ and Weibo auth helpers, the account-format checker, the post-login push registration, the login callback type on UserManager and the ProtocolRequest send methods under names that don't match what those classes expose today. The login module therefore doesn't build. I want these fragments pointed at the app's current helpers and request API so that phone and email login, QQ and Weibo OAuth, and push binding after login work as they did before.

LoginFragment drives the whole sign-in screen. It validates the typed account through a static account-type check, returning 1 for a phone number and 2 for an email. It asks the server whether the account exists and posts OAuth results to userapi/oauthLogin. On success it registers for push, stores the user in UserManager and ZnmApplication, and then calls userapi/hasOrder. For QQ it builds an auth helper, keeps the Tencent instance and later forwards onActivityResult through Tencent.onActivityResultData with that helper's UI listener. For Weibo it builds a helper and takes its SsoHandler. It also chains into LoginFilterFragment, RegisterAndBinDingFragment and LoginBindingFragment, passing an anonymous UserManager callback whose onFinished calls checkIsNewUser(false).

The problem is naming drift. These fragments refer to QqAuthHelper, WeiboAuthHelper, AccountTypeChecker, LoginReceiverHelper and UserManager.LoginCallback, and they call post, get and execute on ProtocolRequest. The rest of the project probably provides these under other names: QQAuthInit and WBAuthInit for the auth setup, CheckLoginRule.getLoginType for the account check, ZnmMainPush.bindPushPlatform for push binding, and UserManager.LoginListener as the callback. Requests probably go through a single request method, taking a URL alone or a URL with params. The existing code is not even consistent with itself: LoginFilterFragment calls checkAccountType while the others call getAccountType for what is plainly the same check. That suggests these references were never aligned with one real class.

I could add thin adapter classes under the old names that delegate to the real ones. That would leave two vocabularies for the same thing and keep the checkAccountType/getAccountType confusion alive. It is cleaner to rename the call sites to the API that exists. The changes are mechanical. Field access changes too: the Tencent instance is read from mTencent, the QQ listener from baseUIListener, and the Weibo handler from getmSsoHandler(). Those names are awkward, but they are what the helpers expose, so I'll use them rather than rename the helpers as part of this fix.

Behaviour has to stay identical. CheckLoginRule.getLoginType must keep the same return contract: 1 for phone, 2 for email and -1 for an unrecognised format. Several places depend on exactly those values. The email-mode and phone-mode checks in LoginFragment, the "3" fallback for loginType in LoginFilterFragment, the -1 guards before sending verification codes, and the accountType assignment in RegisterAndBinDingFragment all rely on them. I still need to confirm that contract in CheckLoginRule itself. Similarly, request(url) must behave as the GET it replaces and request(url, params) as the POST. I also need to check that bindPushPlatform does what the old receiver registration did at the point of login success.

The same renames have to go through the sibling fragments. LoginFilterFragment, RegisterAndBinDingFragment, LoginFinishFragment and LoginBindingFragment all hold a static UserManager callback, take it through newInstance, and call the checker or the request methods. Their callback field and newInstance parameter types must become LoginListener, or LoginFragment's anonymous listeners won't type-check against them. Anything else in the project that implements or passes the old callback type will need the same treatment. The static-callback behaviour those fragments document is left as it is here.

The first check is simply that the module compiles. Beyond that, a test should pin down several things. Phone and email accounts are accepted or rejected in the right mode. An unrecognised account yields -1 and sends no request. A QQ login routes its activity result into the helper's listener. A Weibo login obtains a non-null SsoHandler. A successful login binds push and then hits userapi/hasOrder. Each follow-on fragment still reports back through onFinished.